The brand-bundle helper used when launching the payment options edit screen should come from the app's canvas package, under its own name for building a bundle from a brand, not from the standalone bundles package. That way every screen launch builds brand extras in one place.

SummaryActionSupplier builds the launch extras for PaymentOptionsEditScreen by getting the Brand from the host fragment's context through CommonExtensionsKt.getBrand. It then turns that brand into a Bundle with the toBundle helper from the bundles package. The brand helper now lives in app.canvas.BrandBundles and exposes forBrand, so this caller has to switch to that import and method name. It is a direct replacement, and I keep the same brand argument and the same Bundle result. The comment near this code says the brand bundle is merged after "fragment_arguments" is set to null, so a key of that name in the brand bundle would override it. That ordering stays as it is here.

Other callers of the old toBundle probably need the same change, and I still need to search for them. I should also check that forBrand returns the same keys as toBundle did, especially around "fragment_arguments". A test should launch the kind-8 path and check that the extras carry the brand keys and the expected fragment_arguments value.